The listener class that drops a finished request from its connection's waiting set has an opaque name, Vq0. Anyone reading the connection code or the place where it is registered cannot tell what it does. It should get a name that says what it does, with no change in behaviour.

Today Vq0 implements OnCompleteListener. Its onComplete takes the lock on connection.f and removes source from connection.e. In ActionLambda3 it is registered with kind 22 and flag false, right after the source is added to connection.e under the same lock. The doc comment already explains the class, but the call site only shows a meaningless name, so readers have to jump to the definition. I am renaming it FinishedRequestRemover. A comment at the call site would explain only one place and leave the opaque name everywhere else.

This is purely a rename. The constructor parameters (kind, connection, source, flag), the @JvmField fields and the body stay as they are. Because the class is public, Java code or reflection could refer to it by name, so I still need to check for any other users besides ActionLambda3. Nothing new needs testing. Existing behaviour should hold: once a request's task completes, its source is no longer in connection.e.